The savings plan manager implementation no longer lines up with its contract. The input/output accessors, the editing flag, the existing savings plan and the selection streams for interval, start date and amount are still written as Kotlin property overrides. The contract probably now declares them as plain getter methods, as the review, profile and trade review view models are also being changed to do. The class needs to match that form again so it compiles and callers see the same values and streams as before.

Today SavingsPlanManagerImpl overrides input, output, isEditing, existingSavingsPlan, selectedInterval, selectedStartDate and enteredAmount as vals. input and output are initialised to this. isEditing is computed once from whether savingsPlanMode is SavingsPlanMode.Edit. existingSavingsPlan is null for Create and the plan carried by Edit. The three selection streams simply expose their BehaviorSubjects. A property override cannot satisfy a contract that probably now declares explicit getter methods. The same shift is happening in ReviewViewModel, ProfileViewModel and TradeReviewViewModel, so I keep to that form rather than inventing something different here.

I turn each of these into a getter function with the same return type and body. For this class that is nearly a like-for-like swap. Each stream getter returns the same subject instance on every call, and input/output still return this. isEditing and the when over savingsPlanMode are now re-evaluated on each call instead of once at construction. That gives the same answer only while savingsPlanMode does not change, which I expect but should confirm. kidRequired stays a lazy property, so I still need to check that the contract keeps it as a property. Callers such as ReviewViewModel still read savingsPlanManager.output.kidRequired in property style, which should keep working if the output accessor is a Java-style getter, but the remaining call sites still need a look.

A test should pin down that getInput and getOutput return the manager itself, and that isEditing is true only in Edit mode. It should check that getExistingSavingsPlan gives null for Create and the given plan for Edit. It should also check that repeated calls to the stream getters return the same subject, so a late subscriber still gets the latest replayed selection.